On the phone number registration screen, tapping continue with an empty or unparseable phone number still saves that empty number and moves on. The user gets no hint that anything is wrong. When the reCAPTCHA/SafetyNet verification step fails, whether through a bad server response, a network failure or a failed client check, nothing happens on screen and the user is stuck. The screen should reject an empty number visibly, and it should tell the user when verification fails so they can retry. The Google API client should also stop delivering callbacks once the fragment's view is gone.

In the click listener, `number` is derived from the entered text and set to "" when the index check is negative. That value is then written straight into `RegistrationManager_.getInstance_(context).userData.phone` along with the country code, and the flow proceeds. I'll guard right after `number` is computed. When it's empty, I'll flash the phone field with `registrationHelper.playRed` and return from the listener, so userData is never touched. Returning early is better than clearing or defaulting the field because the user keeps what they typed and sees which field is wrong.

The verification chain has three failure paths: the first addOnFailureListener, `onFailure` of the ReCaptchaResponse call, and a non-successful `response`. Each one only prints with `System.out.print` or does nothing at all. I'll add `registrationHelper.presentAlert` with a single retry message to each, and keep the prints.

`initGoogleApiClient` registers this fragment as its callbacks but nothing ever tears that down. I'll override `onDestroyView` to unregister the connection callbacks and the failure listener, then disconnect. That teardown runs only under an `isInitialized` check, because the view can be destroyed before init runs.

Tests should pin down three things. An empty number leaves userData unchanged and doesn't navigate. Each of the three failure paths shows an alert. Destroying the view before init doesn't crash.